The loan terms screen's explanation popups (commission, total, interest rate and the commission breakdown) all call the generic titled-message method on the alert dialog helper. That call doesn't say they are informational dialogs, unlike other loan screens being moved to clearer intent-named calls. Make these popups open through an explicitly informational dialog call, with the same title, text and look as today.

Today each branch of LoanTermsClickListener's onClick that explains a term builds a title and a String.format message, then calls showTitledMessage on an AlertDialogBuilder. This happens in the commission branch, the branch that fills args[1], case 2 for the interest rate, and case 3 with three arguments. The helper is gaining intent-named wrappers: showInfo, showInfoDialog and displayMessage. Each one simply delegates to showTitledMessage, so switching call sites doesn't change what appears on screen. In this file I'll use showInfoDialog so the call says these are informational popups. LoanInfoClickListener and LoanCategoryClickListener use showInfo, and LoanConfirmActivity uses displayMessage. I'm following the pairing already chosen for each file rather than unifying everything on one name. That is debatable, since several aliases for one behaviour can drift later.

Message formatting stays untouched, including Arrays.copyOf with 2 or 3 arguments and the unformatted Float for the interest rate. Only the final call changes, and the early returns remain. A test should open each explanation branch and check that a dialog appears with the expected title and formatted text. The content and styling should match what showTitledMessage produced before, since the wrapper delegates directly.